When storing a downloaded document in the local cache, a failed or interrupted download wipes out the previously cached copy and leaves a truncated file under its name. The cache should keep the old copy until the new one is fully written, then replace it.

Right now DefaultLocalCache.write deletes the existing file in the data directory as soon as it starts. It then opens a FileOutputStream directly on the final name and copies the input stream into it. If is.read throws partway, or the write fails, the finally block only closes the stream. The destination ends up holding a partial document and the good cached version is already gone. Readers of the cache can't tell a half-written file from a complete one.

I'll write into a temp file created with File.createTempFile in the same data directory, so the rename stays on one filesystem. I close the stream explicitly before touching the real file. Only then do I delete the existing file and call renameTo. renameTo can fail and only returns false, so I turn that into an IOException. I track success with a flag, and the finally block removes the temp file whenever we didn't finish. That covers read errors, close errors and rename failure. Closing early also means the finally block won't close the stream twice.

There is still a short window between the delete and the rename where no file exists. Tests should check three things: a stream that throws mid-read leaves the old file intact, no stray temp files remain, and a successful write replaces the content.